Subtitle track forwarding only works with the player-specific event forwarder and its player session. It should also forward subtitle track entries through the more general forwarder and its event session, so subtitle tracks reach that session's subtitle sink like the other forwarded events.

Today ForwardSubtitleTrackFunction holds a PlayerEventForwarder. In invoke it casts its argument to SubtitleTrackEntry, reads the forwarder's session as a PlayerSession, sends the entry to subtitleTrackEntrySink(), and returns Unit.INSTANCE. Because the field and constructor are typed to the player forwarder, this function cannot be built from VirtualEventForwarder, which is now the forwarder the sibling ad, skip-silence and playback-end functions move to. I am retyping the field, the constructor parameter and the local to VirtualEventForwarder, and reading its session as EventSession. I prefer this to a wrapper or adapter around the old forwarder because the function only needs the session's sink.

ForwardSubtitleTrackConsumer reads this function's forwarder field, so it has to change with it. EventSession probably still needs to expose subtitleTrackEntrySink(), which I should confirm. A test should check two things. First, that invoking with an entry delivers it to the event session's sink and returns Unit.INSTANCE. Second, that a non-entry argument still fails with ClassCastException before anything is sent.